Callers still read user preferences through Java-style getter and setter calls, such as fetching the access token, the language code, the subscription flag, the profile picture or the wallet amount, and setting the friend referral code. These should be read and assigned as ordinary Kotlin properties everywhere the preferences are used, including the writer novel screen. That keeps call sites consistent and idiomatic, and matches how the preferences object is meant to be used from now on. The behaviour of every screen must stay exactly as it is. Only the way the values are accessed changes.

In this activity every call into UserPrefs goes through an accessor method. getChaptersList, getNovel, updateNovel and the "delete" branch pass UserPrefs.getAccessToken()!! to the view model. getCategories passes UserPrefs.getLanguageCode(). showAdv checks !UserPrefs.isSubscribed()!! before showing the banner. Other classes do the same: CommentsActivity uses getProfilePic, getDisplayName and getUserId, SupportComposeActivity uses getWalletAmount, and BaseActivity calls setFriendReferralCode. The preferences are moving to Kotlin property access, so these call sites have to become plain property reads and assignments: accessToken, languageCode, isSubscribed, and friendReferralCode = code.

I could keep the old get/set functions as thin wrappers next to the properties, so that untouched callers keep compiling. That would leave two ways to read the same value, and the mixed style would persist. Switching every caller in one pass is cleaner. It is mechanical, and the compiler reports any call I miss. Several more files use these accessors, so the sweep has to cover all of them, not just the ones I happen to touch first.

I want each rewrite to keep behaviour exactly as it is. The !! on accessToken stays everywhere, so a missing token still throws at the same points as before. In showAdv I keep the !! on isSubscribed. Other screens use that flag without it, which suggests the property is probably non-null and the !! is redundant. Dropping it is a separate cleanup, so I leave the expression alone. isUserLogIn() in the delete branch stays a function call. Whether it should become a property too still needs a look, but I leave it out of this change. Argument order and the titleId parameters stay as they are.

The main check is that the project compiles with no accessor calls left. After that, the existing behaviour should hold. The chapter list, novel details, update and delete requests should still send the stored token. The category list should still be requested with the stored language code. Non-subscribers should still see the banner and trigger the ad event. The referral code from an app link should still be saved.